The app-shortcut model in the shortcutinfo package is named ShortcutInfo2, the same simple name as a different class in the grid package. That forces alias imports and makes the code confusing to read. Give it a distinct, descriptive name everywhere it is used, with no change in behaviour.

Right now two unrelated types share the simple name ShortcutInfo2. One is in domain.model.shortcutinfo and describes an app shortcut with serialNumber, packageName and shortcutId. The other is in domain.model.grid. Any file that needs both has to alias one of them, as the home screen file does with "as AppShortcut". In KeyLambda the local variable is typed ShortcutInfo2, and a reader cannot tell which model it means without checking the import. Renaming the shortcutinfo class to MivovikShortcutInfo fits the field name SearchShortcutItem already uses (mivovikShortcutInfo) and removes the clash. Renaming the grid class instead would touch grid code that has nothing to do with this model.

This is a pure rename, so each reference has to move with it. That covers SearchShortcutItem's field and constructor, the toShortcutInfoModel mapper, syncShortcutInfoGridItems, UniversalSearchViewModel's shortcut map, the menu content filter, the launch and render lambdas, the loader's cast, and this file's import and local type. The existing AppShortcut alias can stay for now. The Room DAO's return type and any serialized references still need a look. Tests only need to keep compiling and pass unchanged; key building from serialNumber, packageName and shortcutId behaves as before.